On the performance detail screen the "+" vote button and the "need more votes" prompt do nothing when tapped. Users who hold plus-votes have no way to spend them on the performance they are watching. Users who run out have no path to buy more. Tapping "+" should let the user give plus-votes to this performance, and the vote count on screen should rise right away by the number spent. Tapping "need more", or choosing "more" inside the spend flow, should take the user to buying votes and show how many they currently have.

Right now `NorraRenFragment` implements `CommentListener` but leaves `onVotePlusClick` and `onNeedMoreClick` as empty bodies. Only the add-comment dialog goes through `showDialogForResult` and `onDialogResult`, keyed on `COMMENT_RESULT_CODE`. The spend-votes dialog already exists as `SpendVotesDialog`, and its results are fixed. On success it returns RESULT_OK with "UsedVotes". When the user taps "more" it returns RESULT_OK with "action" set to 2. So the fragment only has to open it and interpret what comes back.

I'll open `SpendVotesDialog` with the "performanceKey" argument set from `args.perfId`, under a new result code of 2. In `onDialogResult` I'll branch on that code first, so the comment handling stays exactly as it is. On a spend result I ignore anything that isn't RESULT_OK or that has no data. When "action" is 2 I reuse `onNeedMoreClick`, which navigates via `R.id.toBuy`. It passes "votes" from `viewModel.currentProfile()?.votes`, defaulting to 0 when there is no profile. Otherwise I call a new `addVotes` on `NorraRenViewModel` with "UsedVotes". I'd rather update the count locally than refetch the detail, which keeps the header responsive. `addVotes` copies the first detail item's header with the votes increased, treating a null count as 0. It then re-posts the list. If there are no items it does nothing.

The navigation action `toBuy` and its "votes" argument must exist in the graph, and that graph entry probably targets `FreeVotesForSubsDialog`; I should check this. One edge case is a "more" result that carries no "UsedVotes". `getInt` returns 0 there, but the action branch runs first anyway. Tests should cover several things:
- a successful spend raises the header's votes by the spent amount;
- a cancel leaves the count unchanged;
- action 2 navigates to buying with the current profile's vote total;
- comment results still post comments as before.